The deposit submit screen keeps its reference to the shared DepositModel singleton under the name "manager". The registration screen calls the same object "registration" and the camera screen calls it "session". Three names for one shared object makes the code harder to read and suggests these are different things. The activities should all refer to it by one consistent name, with no change in behaviour.

In DepositSubmitActivity the field holding DepositModel.getInstance() is called manager. It is read in onSuccess for pendingDepositId, depositDisposition and dispositionMessage, and it is used on the main thread to call deleteDeposit after a successful submission. The name is misleading because the object is the deposit model, not a manager. RegistrationActivity calls the same singleton registration and CameraActivity calls it session, so a reader moving between screens has to confirm each time that these are the same object. I am renaming the field to model in all three activities, because that name matches the type. I considered keeping each screen's own name, but that leaves the inconsistency in place. Extracting a shared base class would be more change than a naming fix needs.

This is a pure rename, so every reference in the file has to change together: the declaration, the assignment in onCreate, the reads inside onSuccess and the deleteDeposit call inside the Runnable. A missed reference would fail to compile, so the compiler catches it rather than letting it slip through. The logic stays the same. A nonzero pendingDepositId still sets submitted, deletes the deposit and sets result 1. Nothing new needs a test, and the existing submit-flow tests, if there are any, should pass unchanged. The camera screen's class comment also mentions "session", so its wording changes to match.